The price filter chips in TaskActivity are built by setPriceList() using five local variables named b1 through b5. These names say nothing about which price range each object holds, so anyone reading or changing the ranges has to check each block's min and max to work out which bucket is which. StoreActivity has the same method with equally unclear names. Both methods should use local names that state the range each chip stands for, and both files should name them the same way. The chips' values, order and labels must stay exactly as they are.

Right now setPriceList() builds five PriceBean objects in a fixed order and adds each one to priceList. The ranges are 0–99, 100–199, 200–299, 300–599, and a last one with min "600" and an empty max. Per the doc comment, the empty max means there is no upper bound. Every text label is the range plus getString(R.string.text_money_unit); the last one ends with "+". Every bean gets setSelect(false). The only problem is naming. b1 to b5 only give the position, so the link between a variable and its bucket depends on reading its setMin/setMax calls. StoreActivity has the same method with names like priceBean, priceBea and priceBZ, which are also unclear.

I'm naming each local after its range: range0To99, range100To199, range200To299, range300To599, and range600Up for the open-ended one. I'll use the same names in StoreActivity so the two copies read the same. I thought about pulling the five blocks into a shared helper or a loop over a min/max table, since the code clearly repeats itself. That would change structure in two activities and bring in a new shared home for the data, which is more than this needs. So I'm keeping it to a rename. The setter calls, their arguments and the order of priceList.add calls all stay the same.

The thing to watch is that no literal or call order shifts by mistake during the rename. The empty max on the last bucket and its "+" suffix matter most, because the code that reads priceList probably treats an empty max as "no limit". Nothing outside these methods uses the locals, so nothing else should need changes. A test should check that priceList ends up with five entries, with the same min, max and text values in the same order as now, all unselected. It should run the same check for both activities.